The test suite pins some behaviours in more than one place or in the wrong suite, so it runs slower and is harder to maintain. One example is the alipay and WeChat "not available, order stays unpaid" check in the orders tests. Each behaviour should be covered once, in the suite that owns it.

Today the orders test has alipayAndWechatPayLeaveTheOrderUnpaid. It opens a waiting-for-payment order from the tab and taps rl_alipay, then rl_winxpay. It asserts the two "暂不可用，订单未支付" toasts, that the order status stays WAIT_PAY, and that the enterprise credit stays at 50000. That is about the pay buttons on the detail screen, not about the order list. It sits next to creditBelowTheTotalCannotPay, which also runs a payment attempt. Other suites are being trimmed the same way: the price-detail case now belongs with the order form, and the ParseError, MD5, mobile-number and range-bar cases are leaving the network and rules tests.

I'm dropping this test from the orders suite. I still need to check that the alipay/WeChat path is asserted somewhere that owns payment. Whatever keeps covering it should still pin both toast texts, the unchanged WAIT_PAY status and the untouched credit. The rest of this class, including the credit check and its helpers, stays as it is.